The shared callback type for server requests has moved and its response method now carries a different name. The call session still overrides the old method, so billing start, gift sending and heartbeat ticks no longer hook into it. The code needs to match the callback's current contract so that server answers for these call actions reach their handlers again.

In the call session, three anonymous ItemCallback subclasses override onResponse(response, errorCode). The first handles the billing-start reply by decoding response.data.result. The second confirms a gift before the peer is told about it. The third fires on each heartbeat tick and sends CallApi.sendHeartbeat. ItemCallback, now imported from the callback package in the sibling files, declares onResult instead. With @Override on the old name these classes no longer compile, and even without it the handlers would never run. CallManager and AccountManager are moving the same way, including the RequestTimeCallback subclasses that call super.onResult.

The fix is to rename each override to onResult and leave the bodies, signatures and error-code parameter alone. I keep the imports as they are here unless they still point at the old net package, which I need to check. The cast of the billing callback to Subscriber stays, since it is probably what requestCallSession accepts. A test should show that a successful billing response reaches the decode path, that a gift is forwarded only when response.data.result is true, and that each interval tick sends one heartbeat.